Line ROIs cannot be created from outside the roi package. The only constructor that takes a colour and a state is package-private, and there is no way to give a state without also giving a colour. Tools elsewhere, such as drawing code, need to build lines directly in a chosen state, so these constructors should be public and documented.

Today LineROI has a public constructor taking only the four coordinates. It delegates to a package-private constructor that takes coordinates, a byte colour and a ROIState, passing colour 0 and ROIState.NORMAL. Code outside the package can therefore only make NORMAL, uncoloured lines. This change goes with other API work: the irregular and curved-line constructors no longer check their vertices or throw ROIException, and an in-progress drawing class is being fleshed out. Callers in other packages probably now need to create lines in a given state, and sometimes with a user colour.

I'll make the full constructor public and add a convenience overload that takes a state with no colour and delegates with colour 0. That matches the existing no-colour convention and avoids making callers cast to byte. Both throw ROIException, which I'll document as "if the coordinates are not finite"; the check itself is not part of this work. A test should build a line through each public constructor and confirm the state, the user colour (0 when none is given) and the endpoints.